The HomeFragment and DevicesListFragment screens each carry their own loop to decide whether the stored "home_id" is still in the fetched home list. The two copies are written differently. That check should be defined once, so both screens reset a stale stored home in the same way and stay in step.

In HomeFragment, after the home list arrives, a loop runs over every HomeInfoBean and ORs into storedHomeFound whether bean.home_id, turned into a string, equals the stored "home_id". If nothing matches, the stored id is cleared. DevicesListFragment does the same job with a separate flag-setting loop. The logic matches, but it is duplicated, and the difference in style makes it easy for one copy to drift from the other. I'll put a static contains(List<HomeInfoBean>, String) on HomeInfoBean, because the bean already owns home_id and knows how it turns into the stored string. It can return early on the first match. Both fragments will call it in place of their loops.

The comparison stays a string equality against home_id + "". So an empty or null stored value never matches, and the id is reset to "", which is what happens now. The existing comment about Integer.parseInt still applies to the code that follows. A unit test should pin down a match returning true, and a miss, an empty list, and a null or empty stored id all returning false.